The players-order screen's loader no longer fits the adapter and player model it feeds. The sort adapter now exposes its items under the same list name the other adapters use, and the player's ordering field is now called a seat, not a position. The loader has to fill, reorder and refresh that list so the screen still shows each loaded player once and the drag-to-reorder grid keeps working before a game starts.

Today the loader's adapter changes run on the UI thread. It clears the adapter's `names` list, adds each loaded player unless an equal one is already there, and calls `sortedWith` on `position` then `name`. The result of that call is thrown away, so the loaded order stays. When at least one player loads, it attaches a grid change listener. The listener takes the item at `from`, shifts the others with adjacent `Collections.swap` calls, puts the item at `to`, and notifies the adapter. The adapter's list is now `dataList`, which `NamesListActivity.play` also reads by index to save each player's seat. So every access here has to point at `dataList`, and the comparator key becomes `seat`.

I'm keeping this to renames. The drag logic, the duplicate check and the one-or-more-players guard all stay as they are. Changing the sort behaviour would be a separate decision, and I'm not making it here. The drag has to change the same list that `play` reads, because otherwise the saved seats would not follow what the user sees. I should still look at whether anything else in the project refers to the old `names` or `position`. A test should check that loading replaces any earlier contents and drops equal players. It should also check that from=1, to=3 turns [a,b,c,d] into [a,c,d,b], and that the reverse move works too.